TasksActivity's scroll listener on nsvContainer carries a redundant cast of the last child to View, which forces an otherwise unused View import. This is compiler and lint noise. It should go without changing how reaching the bottom of the list triggers loading.

In TasksActivity, the OnScrollChangedListener on nsvContainer fetches the last child with getChildAt(childCount - 1) and casts it with "as View". getChildAt already returns a View, so the cast does nothing and Kotlin warns that it is useless. That cast is the only reason for the android.view.View import in this file, so I can drop the import with it. The diff calculation, the bottom-minus-height-plus-scrollY check against zero, and the isLoading guard stay exactly as they are.

This is part of a wider tidy-up of the same warning class elsewhere, such as the findViewById cast in MapFragment and needless !! on values already known to be non-null. None of it should change behaviour. There is no logic to test here. A quick check is that the list still loads more items only when the content's bottom lines up with the viewport, and that the file builds without the import.